Looking up a method's class name or method name in the constant pool fails with a cast error when the index points at a member reference entry that is not a plain method reference, such as an interface method reference. Both lookups should work for any such entry.

Right now getMethodClassName and getMethodName cast whatever getEntry(index) returns to MethodrefEntry. Callers probably reach these methods with indices taken straight from invoke-style instructions, so the entry can be another kind of member reference, and the narrow cast throws. Both methods only use classIndex and nameAndTypeIndex. So the fix is to cast to the common type that carries those fields, StringRefEntry, rather than adding a separate branch for each entry kind. The null handling stays the same: a null entry still gives null.

In getMethodName, the expression that picks nat has an unclear ClassFile.getStrings() condition. I am leaving it alone for now, but it needs a closer look. I still need to confirm that every member reference entry class extends StringRefEntry and that its fields keep these names. A test should resolve the class and name from an interface method reference index and from an ordinary method reference index, and check that an empty slot returns null.